The VIP user-info messages no longer match what the server sends. The user-info response decodes its user list as a thin channel-user type, so the richer profile data the backend now returns (nickname, avatar, gender, roles and so on) is lost. It also ignores the new status code that accompanies the result. The VIP payload used for role lists carries only roles, with no way to get the VIP details, nickname or avatar alongside them. The client models should decode the current wire format completely, so callers get full profiles and can tell why a request failed.

Today `GetUserInfoResp` declares `users` as an array of `Channel.ChannelUserInfo` on field 1 and an int32 `result` on field 2. Field 1 is length-delimited, so switching the element type does not change the tag or how the loop in `mergeFrom` reads it. Only the message class that each entry is parsed into changes. The backend now fills these entries with the richer channel profile, which on the client side is `Channel.ChannelInfo2`. That class is gaining gender, age, sign, birthday, location, notice, avatar frame and role views elsewhere. Parsing into the old type silently drops all of that. So I am retyping `users` to `ChannelInfo2[]` everywhere it appears: the field, `clear()`, `writeTo`, `computeSerializedSize`, and the array growth in the `case 10` branch.

The response also carries a status code as int32 on field 3. That is wire tag 24, which is currently skipped as an unknown field. I am adding a `code` int to the response, mirroring the `code` that the channel-side response is gaining. It defaults to 0 in `clear()`, is written and sized only when non-zero as proto3 style requires, and is read in a new `case 24`. `result` stays on field 2 and is untouched.

The second issue is the `UserInfo` message. It is a wrapper with a single repeated `RoleInfo` on field 1, and it is used only as the element type of `c` in the class `d`, whose purpose I find unclear from its name. The server now sends full VIP user records in that slot. Keeping `UserInfo` and adding fields to it would duplicate most of `VipUserInfo`. So I am folding the roles into `VipUserInfo` instead. I am giving it `roleInfos` on field 29 and `nickname` and `avatar` as strings on fields 30 and 31. Those are the next free numbers after `globalBackgroundUrl` on 28. The read tags are 234, 242 and 250, all length-delimited. I am then deleting `UserInfo` and retyping `d.c` to `VipUserInfo[]`, keeping it on field 2 (tag 18).

Edge cases follow the existing patterns. The repeated `roleInfos` uses the same grow-and-copy merge as the other repeated message fields, so several occurrences of tag 234 append rather than replace. Null elements are skipped on write. Empty strings are not emitted, and `clear()` resets strings to "" and the array to `RoleInfo.emptyArray()` so the `.equals("")` checks never hit null. One thing to note is that `d.c` entries carrying role data on the old layout put roles at field 1 of the inner message. In `VipUserInfo`, field 1 means something else, so this only works because the server has moved to the new layout. Client and server have to ship together.

Anything else that referenced `IgameVip.UserInfo`, or read `GetUserInfoResp.users` as `ChannelUserInfo`, will stop compiling. I still need to search the project for those callers and move them to `VipUserInfo.roleInfos` and `ChannelInfo2` accessors, such as nickname, avatar and role views. The `Channel` changes that add fields to `ChannelInfo2` must land together with this.

Tests should round-trip each message. For `GetUserInfoResp`, a response with two `ChannelInfo2` users carrying non-default new fields, a non-zero `result` and a non-zero `code` should serialize, parse back equal, and report a size matching `computeSerializedSize`. A zero `code` should add no bytes. For `VipUserInfo`, multiple role infos plus nickname and avatar should survive the round trip. For `d`, an array of `VipUserInfo` should decode from field 2.